When an internal delivery document is opened for acceptance, the auto-print choice is taken from the session manager rather than from the application settings, where the other delivery screens now read it. The auto-print behaviour should follow the same settings source everywhere, so the same delivery flow behaves the same wherever it is used.

In InternalDeliveryAcceptList, when a document id is given, the record is loaded through DocumentService. The model is then built with DocumentFactory2.createDocumentWithOrderAndNote. The auto-print argument is currently MainApplication.getSessionManager().isAutoPrint(). The external delivery screen is switching the same argument to ApplicationContext.getSettings().isAutoPrint(). Other callers are also moving UI and behaviour flags such as stock check and extended layout onto ApplicationContext.getSettings(). If this screen kept reading the session manager, the flag could come from a different source than on the sibling screen. It would also keep a dependency on a session-manager accessor that is being retired or renamed.

I only swap the source of that one boolean. Record loading, the 1004 code, the selection panel and the DocNumber argument all stay as they are. I still need to check that ApplicationContext is imported here. I also need to check that ApplicationContext.getSettings() is set up before this screen can open, because a null there would fail where the session manager did not. A test should confirm that the auto-print value passed to the model matches the settings value for both true and false.